The order list adapters look up row views through the shared ViewHolder helper, but they do not agree on how to call it. The canceled-orders adapter uses one method name. The new-order, completed-order and simple-order adapters use another. Anyone reading or writing adapter code has to remember which spelling belongs where, and the helper cannot settle on one clear API while both are in use. Every adapter should reach row views through the same single, clearly named lookup, so the code reads the same everywhere. What each row shows, and how rows are recycled, must not change.

Right now the canceled-orders adapter binds each row by calling ViewHolder.findView(convertView, id) for every field it fills: the original-price layout, order number, pay and cancel times, cancel reason, carrier fields, customer fields, costs, and the coupon and goods lists. Its sibling adapters (NewOrderAdapter, OrderCompletedAdapter, SimpleOrderAdapter) do the same kind of lookup through ViewHolder.find. The ViewHolder helper probably exposes both names, or one was kept as an alias. Either way the project carries two spellings for one operation, and which one a file uses depends only on who wrote it.

I want one name, and I'm settling on ViewHolder.get, switching every call site to it. I'm not just standardising on one of the two existing names. "find" and "findView" both suggest a fresh search of the view tree every time. The helper's point is to cache the lookup on the recycled convertView and return the cached view afterwards. "get" reads as plain retrieval and makes no promise about how it is done. Keeping both old names as aliases next to the new one would leave the inconsistency in place, so the callers move over in one go.

In this adapter the change is purely mechanical. The argument order stays the same: the row view first, then the resource id. So each call keeps its convertView and R.id value, and only the method name changes. The inflate-if-null logic above the lookups stays as it is. So does the comment explaining that new DiscountInfoAdapter and goods adapters are built on every bind, so that a recycled row never shows another order's coupons or goods. I'm leaving the explicit casts on the ListView and CustomListView lookups alone. NewOrderAdapter assigns the result of the lookup straight to a ListView with no cast, which suggests the helper's return type is inferred from the assignment. That would make these casts redundant but harmless, and removing them is a separate cleanup.

The edge cases mostly come down to cache behaviour. If get caches per convertView the same way the old methods did, recycled rows still resolve to the right child views, and rows that keep their children still work. Examples are the completed-orders expand arrow and the new-order carrier name view, which is only looked up when mode is 1. I still need to check the helper to confirm that get keeps the same keying and null handling as the old names. A lookup for an id that is missing from a given layout should behave exactly as before.

Beyond the four adapters touched here, every other caller of the old names across the project has to move too. If the old methods are removed from ViewHolder, any call I miss will simply fail to compile, which is useful. If they are kept around, a search for find( and findView( on ViewHolder is needed so none linger. The ViewHolder class itself needs the single get method defined, with the generic signature the untyped call sites rely on.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or a manual pass should scroll each order list far enough to recycle rows. It should confirm that every field, coupon list and goods list shows the current order's data and never a leftover from the previous one. The canceled list also needs its original-price block and summed prices to behave as before.